The pay-error task still refers to names that no longer match the rest of the project. It extends FunctionBase and implements Action from a runtime package, logs through EventLogger, and types the facing's context provider as ContextProvider. The sibling payment classes and the VIP center screen are moving to the Kotlin function types, the EventTracker logger and the AppContext type, so this file must follow. It should compile against those names while keeping its error handling the same: log the event, fail the callback and show the error on the pay view.

Today PayErrorTask is a zero-argument callable built on FunctionBase and Action from the runtime package. When it runs, it reads the order and product details from facing and records a payment event through EventLogger.logEvent with code 1422. It then fails the IAP callback with the and_remember string, if a callback is set. Finally it casts facing.getContextProvider(), held as a ContextProvider, to PayView and calls showError. The names it depends on are being replaced across the codebase. PaySuccessTask is switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, app.core.stats.report.EventTracker and ui.loading.widget.overlay.AppContext, PayFailureHandler to AppContext, and VipCenterActivity to Lambda, Function0 and Unit. Left alone, this class would point at types the others no longer use.

I'll do a plain rename and keep the logic as it is. The base class becomes Lambda implementing Function0, and the section comment changes to match. The logger call keeps the same argument list and only swaps EventLogger for EventTracker. The local variable keeps its name, contextProvider, and only its declared type becomes AppContext. Keeping the variable name keeps this file in line with PaySuccessTask and PayFailureHandler, which make the same minimal edit.

The constructor and the invoke signature fall outside this edit, so I still need to check that they satisfy Function0 and return Unit as the other tasks do. I also need to confirm that facing.getContextProvider() now returns AppContext, or the local assignment won't compile. The instanceof PayView check, including the null case, stays the same. A test should run the task with a PayView context and a non-null callback, then assert that showError is called, the callback gets a fail result, and one event with code 1422 is logged.